Closing a pinned question from the "Mine" page has no test that checks what the server answers. We want coverage showing that closing a known pinned question reports success and closing an unknown one reports failure, so regressions in this flow get caught.

The view model JDMainMineVM exposes a suspending closeToppingQuestion that takes a question id and returns a Boolean. Nothing in this test class pins down what that result means. If the call ever stopped reporting server failures correctly, for example by always returning true, the page would drop a pinned question that is still pinned, and nothing would flag it. I add a small test next to the other job tests. It builds the view model directly and calls the method inside runBlocking, because the method is suspending and a plain synchronous assertion is enough here.

The test has to check both branches. The id "tq1" should close and yield true. The id "tq404" should yield false. I am inferring that the test backend in this suite recognises "tq1" and rejects unknown ids, and I still need to check that before relying on it. I use fully qualified names inline so this test needs no new imports.